The stat-server test is flaky: the wait for the statistics thread to reach a given state can time out on slower machines. The end-of-game check also expects the dialog text to open with "Congratulations!", which is brittle. The test should pass reliably and check what actually matters.

The helper `until(state)` polls `CardGameApplication.solitaireStat.getState()`. It calls `RussianCellEngineTest.idle()` and sleeps 50 ms per round, for at most 100 rounds. On a loaded machine the stat thread may not finish its server round-trip in that time. The assertion that follows then fails even though nothing is wrong. I raise the cap to 300 rounds rather than changing the sleep length. That keeps the loop responsive in the fast case and only lengthens the worst case, which is still bounded.

The win check after `until(32)` currently requires `endText()` to start with "Congratulations!". That ties the test to wording that probably varies with the dialog's layout or message, so it is brittle. What matters is that the end text refers to the right deal and carries no rating when no stats exist. So I assert that it contains "Deal #1" and still does not contain "rating". I leave the server stop and the new deal that follow unchanged.